Opening the image preview crashes the app when the content URI can no longer be opened, for example because the file was deleted or moved in the meantime. Instead of crashing, the preview should simply show no image and note the failure in the log.

Right now ImagePreviewFragment opens the URI from the ARG_URI argument with the content resolver in a try-with-resources block and decodes it into the ImageView. Any IOException is rethrown as an IllegalStateException, so a file that has disappeared takes down the whole screen. That is too harsh for a preview: a missing image is an ordinary situation, not a programming error, and the rest of the setup (the PreviewHolder and the title bar controls) can still work without a bitmap.

So I catch the IOException, leave a short comment that a vanished file just shows nothing, and log a warning through com.whatsapp.util.Log with an "imagepreview/open" prefix plus the exception. I am deliberately not adding a placeholder drawable; an empty ImageView is enough. One edge case worth checking is whether openInputStream can return null or throw something other than IOException for such URIs, since a null stream would reach decodeStream and probably yield a null bitmap rather than a crash. A test should open the fragment with a URI that points to a missing file and assert that it is created without throwing.